The trading-server job tests cover creating, amending and history lookups for orders, but nothing checks the bulk-order allocation workflow end to end. An adviser places a bulk order, waits for it to fill, then splits the filled units across client accounts. The allocations must be saved, come back when reloaded, and be refused with a clear reason when more units are allocated than were filled. Once the allocations are posted, the order must leave the unallocated list. Without a test, a regression anywhere in this flow would go unnoticed. The test should run against the real job infrastructure the other tests use.

The test class already drives the client against the trading server. It builds order parameters with the `order(...)` helper, runs service calls through `call(...)`, mutates proxies on the FX thread with `SignedInClient.onFx`, and polls with `eventually`. Records-of-advice and order-history flows are tested this way. Allocation of bulk orders is not, so I am adding one scenario that walks the whole lifecycle through the same helpers.

The flow starts by creating a STANDARD order of 300 units with client reference "BULK-1". On the FX thread I flag it with `setBulkOrder(true)` and give it a price of 60.00 so it can fill. After `createOrder`, I read the unallocated list from `OrdersData.getUnallocatedOrders()`. The fill arrives asynchronously, so I wait with `eventually` until an entry with that reference shows filled units equal to 300. From that entry I take the `VersionedEntityId<OrderProxy>`, which the allocation service needs. This depends on the test server filling a bulk order in full. I should probably confirm that the simulated market does this, or the wait will simply time out.

Next I build two `OrderAllocationBeanProxy` instances against one `AccountProxy` whose account id comes from the existing `account()` helper. Each is set to 200 units, all on the FX thread like the other proxy edits. Using one account for both lines keeps the setup small. It also checks that the service does not reject duplicate accounts outright, though I'm not certain that rule is intended, so I'll keep it in mind. I create the proxies through `proxy(...)`, so that helper must support these types. That still needs a look.

The assertions pin three behaviours. First, `updateOrderAllocations` saves the lines without validating totals against the fill, and `getOrderAllocationsAndOrderAdvice` returns both of them in `orderAllocationsProperty()`. Second, `submitOrderAllocations` with 400 units against 300 filled returns the exact message "Only 300 units of the order are filled; 400 are allocated". A null result means success, so the reason has to come back as the return value, not as an exception. That is the contract I'm relying on, and the server-side message has to match word for word. Third, after I drop the second line to 100 units so the total is exactly 300, submit returns null. `eventually` then confirms that "BULK-1" disappears from the unallocated list.

The boundary of equality with the fill matters. The refusal must be for allocating more than was filled, not for allocating at least as much, so 300 against 300 has to pass. I'm not testing under-allocation here. Whether a partial allocation may be posted is a separate rule, and I'd rather not fix it in this test.

Supporting changes go with this. The server needs the validation and message in its submit path. The unallocated list has to update when allocations are posted, which means the relevant job or event must fire. The test imports `AccountProxy`, `OrderAllocationBeanProxy`, `OrderProxy`, `OrderAllocationsContext` and `VersionedEntityId`, and the injector must provide `OrderAllocationsContext` and `OrdersData` in the test module.